Several screens in the ordering app use placeholder local names such as `l`, `px`, `foo`, `arg0`, `menu1`, and a `sunday` variable that holds every weekday's label. Readers have to trace each one back to learn what it holds. The code needs names that say what each thing is, so the listeners, loops and callbacks can be read at a glance. Behaviour must not change.

In the menu group list screen, the cart action view builds a click listener called `l` and attaches it to both `backgroundView` and `foregroundView` so that a tap on the icon or on the count opens checkout. Later, the price cell reads the first entry of `item.sizePrices` into `px` and shows its price when the list is not empty. Neither name tells the reader anything. I'm renaming them to `openCheckout` and `sizePrice`. Each is a local with a small, contained scope, so the only edits are the declaration and its uses in this file. The sibling screens get the same treatment: `arg0`..`arg4` become `parent`/`view`/`position`/`id`, `foo` becomes `sizes`, `iterator3` becomes `iterator`, `i1` becomes `keys`, and the per-day `sunday` becomes `dayLabel`.

I'm not rewriting any logic while I'm in here. That includes the repeated day branches and the raw `Iterator`. Keeping the change a pure rename keeps it easy to review. I do need to check that each new name doesn't shadow a field or another local in the same scope, for example `menu` in `onCreateOptionsMenu` or `view` inside the anonymous listener. Since nothing observable changes, no new test is needed. A clean compile plus the existing behaviour, with the cart tap still opening checkout and the first size's price still shown, is enough.